Several methods in ArrayStringUtils use cryptic or inconsistent local and parameter names. The palindrome helpers take `st` or use index pairs like `aa`/`bb`, the reversed string is `rv`, and a running sum is `sm`. Sibling methods in the same class already use plain names such as `str`, `s` and `sum`. The mix makes the near-duplicate variants harder to read and compare side by side. I want these names brought in line with the clearer convention. Behavior must not change in any way: the same inputs give the same results, and no method signature types change.

Today `checkPalindromeSecond` lowercases its input and compares it with a reversed copy held in `rv`. `isPalindromeFourth` walks two indices named `aa` and `bb` inward from the ends. `isPalindromeFifth` and `isPalindromeSixth` take a parameter `st` and step `pos` and `end` toward each other. `sumIndexedLoopFifth` accumulates into `sm`. Each works correctly. The problem is only readability: abbreviations like `rv`, `st` and doubled letters like `aa` say nothing beyond what a single letter would, and they differ from the naming used elsewhere in the class for the same ideas.

I'm doing pure renames with no restructuring. Every method here is plainly a variant of the others, and I don't want to touch logic the variants deliberately differ in. I'll rename `rv` to `r`, `aa`/`bb` to `a`/`b`, `st` to `s`, and `sm` to `sum`. I'm keeping `pos`, `end`, `cA` and `cB` as they are, because they already read fine. Short names like `a`, `b` and `s` are conventional for two-pointer and string-parameter code. There is also the unused `int n` in `checkPalindromeSecond`. Removing it is a separate cleanup, so I'll leave it. Since each name is local or a parameter, each rename is confined to its method. I still need to check that no new name shadows a field or collides with another local in the same scope. For example, `sum` must not clash with anything already declared in `sumIndexedLoopFifth`.

Other utility classes get the same treatment, so I'll keep the choices consistent with theirs. Java callers bind by position, not parameter name, so nothing outside these methods needs updating. Existing tests should pass unchanged. Useful pins are: null and empty strings return false, a single character returns true, even- and odd-length palindromes return true, a mismatch returns false, and `checkPalindromeSecond` ignores case while the two-pointer versions do not. `sumIndexedLoopFifth` should return 0 for an empty array and the plain sum otherwise.